When no login is stored, the service crashes. The crash comes from two places: the startup task, and a client setting the current chat partner through the binder. With no saved credentials, the service should stay up quietly and skip that work instead of hitting a null xmppManager.

In the service setup, after telephonyManager is assigned, a task is always submitted that calls SnsService.this.start(). The binder method setCurrentChatWithJIDNode calls xmppManager.setCurrentChatWithJIDNode(node) directly. The existing comment already says xmppManager is null when no login was stored. So a fresh install, or a user who has logged out, probably gets a NullPointerException on the executor thread from start(). Any bound client that calls setCurrentChatWithJIDNode gets one on a binder thread.

The narrowest fix is to guard both places with a null check on xmppManager. That means not submitting start() at all, and making the binder call a no-op. I would rather not add checks inside start() itself. It probably touches xmppManager in several places, and it's cleaner not to queue work that cannot run. The telephonyManager assignment stays ahead of the guard. Other binder methods that use xmppManager may need the same check, so I still need to go through them.

A test should start the service with no stored login. It should confirm that start() is never run. It should also confirm that setCurrentChatWithJIDNode returns without throwing.